When a case form is submitted and the server can't be reached, the edit screen hides its progress dialog and says nothing. The user can't tell whether the record was saved. A failed submit should show the same "not saved" alert that a failed back-press shows, and then leave the user on the form with their answers.

In SaveCommunityMemberPostTestTask.onPostExecute, a null result comes from a network or read error. Right now it only raises alertBoxShow with typcode 1 and R.string.Formerror when IsonFormEDitablebackpressed is set, and that alert's OK opens OpenFormActivity. On a submit the else-if simply falls through, so the dialog closes silently. The fix is to always show the Formerror alert on failure and choose the typcode from the flag: 1 after back, 0 after a submit. Typcode 0 probably keeps the user on the form and reloads it with their answers. I still need to check what alertBoxShow does with 0. Keeping one alertBoxShow call avoids adding a second dialog path. AppConstant.formeditable is still cleared in every case, and the class doc needs updating to match.

The empty-form, community-empty, community-editable and close-case screens have the same silent gap, so they need the same change. A test should stop the stub server, submit through the page bridge, and assert two things: the Formerror message appears, and pressing OK starts no new activity.